When the Facebook interstitial fails to load, the app requests a new ad straight away, again and again. An offline device then makes ad requests in a tight loop, wasting battery and network. A failed load should wait a while before it tries again.

In MyApplication, the interstitial listener's onError logs the error and calls LoadAdsFb again at once, with no delay and no retry limit. Offline, every request probably fails quickly, so this becomes a busy loop. The activities that refresh the shared interstitial through their own loadInterstialAdFb do the same thing in their onError. I am adding a delay rather than a retry counter. A counter would stop retrying for good, and the ad could then never recover once the network comes back. I post the retry with a Handler on the main looper and put the delay in one public constant, so the other files can share it. Handler and Looper need imports.

Dismissal should still reload at once, and only errors should wait. The activity listeners in NeonTextActivity and GenerateVideoActivity need the same delayed onError, and their comments need updating. One edge case is that a posted retry holds a reference to the activity until it runs. For MyApplication that does not matter. A test should confirm that, after onError, the next load starts only after the delay and not straight away.